The "replies received" notice list crashes when an item's noticeNewTitle is null or empty. Gson turns that into a null list, and the code then iterates it while collecting image entries. A title text binding can also hit a null bean. These items should render with no images and an empty title, not bring down the list, so users can keep browsing their replies.

In RepliesReceivedItemViewModel, two places call gson.fromJson on entity.get().getNoticeNewTitle() with a TypeToken for List<CommentContentBean>. Each then loops straight over the result, looking for beans whose getContentType() is 2. An existing comment already notes that this loop runs before any emptiness check. So when the title is null, Gson hands back null and the enhanced for throws a NullPointerException. A third spot, in the else branch of the title text binding, calls bean.getTitle() and calls view.setText without guarding bean. That would fail the same way if the bean it reads is null.

The smallest fix is to make each loop iterate over an empty list when the parsed list is null, so images stays empty. I keep the loops and the later emptiness logic as they are, rather than returning early, so the rest of the binding still runs in the same order. In the else branch I fall back to an empty string when bean is null. I also update the existing comment so it no longer says the null case throws. I still need to look at whether the emoji branch just above, which also reads bean.getTitle(), can see a null bean. A test should feed a null noticeNewTitle through both image paths and expect no exception and no images collected. It should also check that a null bean in the else branch sets the text to "".